Closing the home screen while its hot-list thumbnails are still loading can crash the app. Each row pulls a video frame in the background and then hands it to Glide on the main thread. If the frame arrives after the activity is destroyed, Glide is asked to load into a dead activity. That throws, and on a device the error kills the app. A thumbnail that turns up after the screen has closed should just be dropped quietly. We also want a test that keeps this from coming back.

In HotAdapter, every hot row starts an Rx Observable that grabs a frame with MediaMetadataRetriever on the io scheduler. It observes the result on the main thread and passes the Bitmap to Glide for the row's ImageView. The onSubscribe callback is empty, so the Disposable goes nowhere and nothing stops the stream when the screen goes away. A late onNext then calls Glide with the destroyed activity's view. RxAndroid sends the exception thrown on the main thread to the RxJava error handler, and on a device that means a crash.

The fix is to cancel each subscription when its row leaves the window. In onSubscribe I register a View.OnAttachStateChangeListener on the imageView, and its onViewDetachedFromWindow calls d.dispose(). Closing the screen detaches the rows, so the late frame is never delivered. I chose the view's own attach state over an adapter-wide CompositeDisposable cleared from the activity's onDestroy. It keeps the fix inside the adapter, and it also covers rows that detach while scrolling, which no longer need their frame either. One thing still needs a look: a row that is recycled and then reattached does not restart its load through this listener, so rebinding probably has to be what starts a fresh subscription.

The test in OnlineVideosTest has to make the timing certain. I swap the io scheduler for a TestScheduler and record errors through RxJavaPlugins.setErrorHandler. I give ShadowMediaMetadataRetriever frames for the three clip URLs and build MainActivity. Then I trigger io once and wait until the hot list shows 4 children. Next I pause, stop and destroy the activity, and only after that trigger io again so the frame fetches run late. After idling, the recorded errors must be an empty list. RxJavaPlugins.reset() goes in a finally block so the other tests are not affected.